The rounded action button misbehaves in several ways. Its default style does not seem to be applied. Tinting its icon can change how the same icon looks elsewhere in the app. Its contents are drawn past the rounded corners. Calling toggle() flips the checked state without updating the visuals, unlike setChecked. The button should pick up its default style, keep icon tint local to itself, stay inside its rounded shape, and redraw right away when toggled.

The constructor of AdvancedActionButton passes 2132017154 to View as the third argument, which is defStyleAttr, and 0 as defStyleRes. That value is probably a style resource id, not an attribute, so it never resolves and the default style is skipped. I swap the two so the style is passed as defStyleRes. The icon comes straight from ResourcesCompat.getDrawable and is then tinted. Drawables loaded from the same resource share constant state, so tinting one can recolor other users of that icon. Calling mutate() on the loaded drawable, with a null check, keeps the tint on this button only. I prefer that over copying or re-inflating the drawable.

clipPath is already built as a rounded rect in the constructor, but onDraw never uses it, so the icon and the indicator can spill past the corners. I wrap the drawing in canvas.save() and clipPath, and end with restoreToCount just before ButtonWord.draw. That way the existing word drawing is not clipped, and the canvas state cannot leak if the save depth differs. toggle() only XORs checked, and its comment admits it skips what setChecked does. I make it call refreshDrawableState() and invalidate(). Tests should check that the default style's attributes are applied, that tinting one button leaves another instance's icon untouched, and that toggle() updates the drawable state and requests a redraw.